The message screen and the new-message screen each carry their own copy of the logic that turns a picked image into the file the attachment sends from. Camera photos use their own file, and gallery picks are copied into the cache. Any fix to one copy can be missed in the other. The two screens should share that behaviour, so picked images are always handled the same way.

Right now MessageActivity.imageSelection and NewMessageActivity.imageSelection contain the same block. If the uri scheme is "file", they take uri.path. Otherwise they create a "chat_image_<timestamp>.jpg" in cacheDir, copy the content stream into it through contentResolver, and use that path as selectedImagePath. Each screen then does its own view work: MessageActivity also hides clAttachmentOption, and NewMessageActivity does not. So only the path resolution is common. I'll pull it out as a top-level internal extension on Context, chatImagePath(uri), placed in the MessageActivity file and importing android.content.Context there. An extension on Context rather than a base-class method on MainActivity keeps it usable from anything with cacheDir and contentResolver, and avoids widening the shared base class. NewMessageActivity then no longer needs java.io.File.

The behaviour should stay exactly as it is. If openInputStream returns null, the cache file is never written, but its path is still returned. I'm not changing that here. A test should check two things. A file-scheme uri must return its own path untouched. A content uri must produce a cache file whose bytes match the source.